The browse tests mix two styles for the shared `AppRunner` test helpers. Some calls go through the class name, like `AppRunner.waitUntil` and `AppRunner.idle`. Other helpers, such as `row`, are statically imported. The tests should call all of these helpers the same short way, so they read consistently and are easier to scan.

In HomeTest, the single wait for the cached tiles goes through `AppRunner.waitUntil`, with a regular import of `AppRunner`. The sibling browse tests (RecommendationsTest, SongListsTest, WallpapersTest, DeitiesTest) do the same: they statically import only `row` and qualify `waitUntil` and `idle`. I want one style everywhere. I'll replace the regular import with a wildcard static import of `AppRunner.*`, placed next to the existing `Browse.*` one, and drop the class qualifier at each call site. A wildcard avoids having to list each helper one at a time as tests start using more of them.

The risk is a name clash. `Browse.*` is also imported statically, so if both classes expose a helper with the same name and arguments, any unqualified call to it becomes ambiguous. That needs checking before the change. The sibling files also move to `visibleTexts` and a three-argument `find`, so those helpers probably changed at the same time. The compiler should catch any mismatch. Nothing in the tests' behaviour changes, so the existing tests just need to compile and pass as before.